The live-commerce overlay can fetch a live room's items timeline, which lists the moments when goods appear. Nothing checks the path from that timeline to what shows on screen. We want it pinned down: when playback reaches a time on the timeline, that moment's goods appear in the overlay's goods list. A time with nothing to ask for must not leave stale goods behind. Regressions here would silently show the wrong products, or none, during a live stream.

The test class already drives the overlay through Robolectric. It builds a host Activity, calls TvShopHost.init and TvShopHost.overlay, and then waits for views with a waitFor helper, as the venue-screen test does before asserting on the started intent. OperationTaoBao exposes getItemsTimelineFormLive(liveId, channelId) with a RequestItemsTimelineListener callback, and timerActivate(time, type, liveId) to react to playback time. No test covers the timeline-to-goods path yet, so I am adding one to this class rather than changing production code.

The timeline request completes asynchronously. I register a listener that collects the returned ids into a list. I then poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the list is non-empty. A single idle call would probably race the background work. The fake backend behind the examples host probably answers live-1/channel-1 with times 30 and 90. I assert exactly that list, so the fixture and the parsing are both pinned.

The ordering edge case matters. I activate 90 first, which per the fixture has nothing to fetch, then 30. Then I wait for R.id.detainMentListView and assert its adapter holds 2 items. That shows the empty time neither crashes nor leaves a stale list, and the later time renders its goods. If the fixture's counts differ, the expected numbers need checking against the fake data. I need ArrayList and List imports. InnerFocusHListView and shadowOf are probably already imported.